The system settings screen has an account-cancel entry, but it is hidden because there is no screen behind it, so users have no way to delete their account from the app. I want that entry shown and working. It should open a 注销账号 page where the user confirms with their login password and an SMS code sent to their own number, after filling in the image captcha. On success the server-side account is gone, the local session is cleared, and the user lands on the login screen with a short "账号已注销" notice. Missing input should be refused with the usual "please complete the form" toast.

Right now SystemSettingsActivity hides tvUserCancel in onCreate, and a comment there says no account-cancel screen exists. The activity_logout_account binding binds only its root and exposes no views, so there is nothing to build on. The gap is plain: the layout and the menu row exist, but the activity, the bound fields and the click routing are all missing. The other settings rows, such as password, phone, licences and about us, already work by registering a click listener and starting an activity from onClick.

I will follow that same pattern. The row gets the shared listener and a new branch that starts the cancel screen, so no extra dialog is needed. The binding needs its inner views exposed: the password field, the image-captcha field, the drawee view, the SMS-code field and the get-code button. The new activity will reuse what the other SMS screens do. It shows the image captcha through Fresco from Constants.URI, clearing caches so that tapping the image reloads it. It requests getCheckCodeNew for the logged-in user's own mobile, so the user never types a number. A 60-second countdown keeps the button disabled while it runs. On confirm, RegisterAndLogin.userCancel is called only when both the password and the SMS code are filled in; otherwise it shows toast_inputfinish. After success it should log out the same way the personal centre does, probably by clearing App's user info and the chat client, then starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I still need to check exactly what the personal-centre logout does so I can copy it.

Edge cases: the get-code tap with an empty captcha field must stop with the input-captcha toast and make no request. Tapping confirm with only the SMS code filled must not call the server, and the account must still exist afterwards. The countdown should probably be cancelled when the activity is destroyed.

In AccountJobTest, a cancelAccount test logs in as Jobs.USER and reaches the screen through fromSettings on tv_user_cancel. It types the image captcha, requests the code and waits for the fake server to record it. Then it taps OK without a password and checks for the toast_inputfinish toast while the user still exists. Next it enters the password, confirms, and waits for a started activity. It asserts the "账号已注销" toast, LoginActivity with CLEAR_TOP, a null App.getmUserInfo(), and that the server no longer has the user.